Our flow-returning use cases implement an interface whose name, `UseCase2`, says nothing about what it does. Readers can't tell that these interactors return a Flow from invoke. Please rename it so the contract is obvious wherever it is implemented, and update every implementer.

Today GetMasterLocationId, like GetSelectedGymId, GetGymInfo, GetProvinces, GetCountries, GetPaymentMethods, ShortenLink and the other interactors, imports com.weldaza.fma.core.domain.UseCase2 and implements it. Judging by the implementers, invoke returns a Flow, and several of them also offer a one-shot or suspending variant next to it. The "2" suffix hides that. I'm naming the interface FlowUseCase in the same package. I'm keeping it one type with a clear name rather than splitting it or adding a typealias, because an alias would leave two names for one contract.

The rename has to reach every implementer in the same change, or the build breaks. That includes the interface declaration itself and files I'm not touching by hand here, such as tests, mocks and DI bindings. I'll search for any remaining UseCase2 reference. Generic parameters and invoke signatures stay exactly as they are, so behaviour doesn't change. A compile plus the existing use-case tests passing is the check that matters.